In String2Hex, two helpers put their result into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. Tidy them so each returns its expression directly, with behaviour left exactly as it is.

There are two spots. One is the helper that combines two hex digit bytes. It shifts _b0 left by 4, decodes _b1 through Byte.decode, XORs them into a local byte ret and returns ret. The other is toHexString2, which declares a String sTemp up front, fills a two-char buffer with Character.forDigit on the high and low nibbles, then assigns new String(buf) to sTemp and returns it. Neither local is read anywhere else, so it serves no purpose. I'll return (byte) (_b0 ^ _b1) and new String(buf) directly, and drop the early sTemp declaration.

The cast, the nibble masks and the comment stay untouched, so the results can't change. I'm keeping this to a cleanup and not touching the Byte.decode approach. Existing tests, if any, should still pass. A quick check that toHexString2 gives two lowercase hex chars for bytes such as 0x00, 0x7F and negative values would confirm the behaviour is kept.